In the home video adapter, `getImageRes` stores `position % 5` in a variable called `size`. The value is really the slot in a repeating five-thumbnail cycle, so the name misleads anyone reading it. The method should read clearly, and behaviour must stay exactly the same.

`getImageRes` takes the adapter position modulo 5 and picks a thumbnail from the result. Remainders 1 through 4 map to `astrolabe_homg_img_2` through `img_5`, and anything else falls through to whatever comes after the if-chain. The comment above already explains the wrap-around, for example that position 7 gives remainder 2 and so img_3. The local is still called `size`, though, which suggests a count or a length instead of a position within the cycle. That is the only problem. The logic is correct.

I'm renaming `size` to `index` everywhere it appears in the method and leaving every comparison and return value alone. A switch or a lookup array would also work, but that goes beyond a naming fix, so I'm not doing it here. Nothing outside this method refers to the local, so no other code needs to change. A test could check that positions 1–4 and 6–9 map to the same resources as before, with 7 returning img_3.